Some names in the measurement code do not say what they mean. The ResourceUtils helper that onMeasurementPrepared uses is called getMessageMeasurementPerfect, but it returns the MEASURING_COUNTDOWN string. Its neighbour already reads MEASURING_PERFECT. A reader could easily pick the wrong helper. Vague local names like alogo and integersList also slow readers down. The names should match what they hold, and behaviour should stay the same.

When the measurement is prepared, onMeasurementPrepared starts the countdown and sets the prompt from ResourceUtils.getMessageMeasurementPerfect. That helper looks up the "MEASURING_COUNTDOWN" identifier, so the text shown is already the countdown message. Only the name is wrong. It claims "perfect" while a separate method just above it returns MEASURING_PERFECT. I will rename the helper to getMeasurementCountdown and update this caller. I won't change which string resource it reads, because the prompt is already correct and only the name misleads. Any other callers of the old name probably exist elsewhere in the project and still need a search, or they won't compile.

While I am here, I will rename alogo to logoPath in the activity's logo loading. In MediaPipeFaceTracker.toPosePoint, integersList becomes landmarkIndices and the loop variable mit becomes landmarkIndex. The averaging arithmetic stays the same. This is a pure rename, so a test should pin down that the prompt after preparation still equals the MEASURING_COUNTDOWN string.